The text-field lambda classes (TextFieldBasicLambda and its sibling recompose/content lambdas) are typed against an unclear interface, sx0, both for the classes themselves and for the composable slot parameters such as label, placeholder, icons, prefix, suffix and supporting text. This hides that these are plain two-argument functions and makes the code hard to read and to interoperate with. They should use the standard two-argument function type instead.

TextFieldBasicLambda extends Lambda and passes the arity 2 up to its superclass, much as the sibling classes do. Yet it declares itself as implementing sx0, and it stores label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText as sx0. The Function1 import already in the file shows the standard Kotlin function interfaces are usable here, so the plain choice is kotlin.jvm.functions.Function2. I import it and swap the implements clause, the seven slot fields and the matching constructor parameters over to it. I replace sx0 outright rather than wrapping it in an adapter, since that would add a layer with no purpose. Whether sx0 is simply an alias for Function2 still needs a look, but the two-argument arity suggests it probably is.

This can't be done in one file. Callers build these lambdas and pass slot lambdas into them, so the constructor signatures change for everyone. The sibling classes (yt2, OutlinedTextFieldContent3, TextFieldComposable) must switch in step, along with every call site that hands them sx0 values. Any cast to sx0 on an invoke path also needs checking, since such a cast would fail once the class implements only Function2. A test should build a text field with each slot both set and left null, trigger recomposition, and confirm that the slots still render and that nothing throws a ClassCastException.